The non-tradable (restricted-share unlock) market screen depends on the deprecated Kotlin synthetic view bindings. It also schedules its data request with an opaque `.d(...)` call. It should build without kotlinx synthetics and state plainly that the network call subscribes on the background scheduler, matching the other market activities.

Right now `NonTradableMarketActivity` gets `recy_non_trade` and `empty_view` through the `kotlinx.android.synthetic` import for `shhxj_activity_non_tradable_market`. Its request chain ends in `.d(m.a.v.a.a_4)`. That plugin is going away, so the file stops compiling once it is dropped from the build. The `.d` name is unclear, but given the scheduler argument it probably means `subscribeOn`. I'll check that against the RxJava version the project uses.

I want the smallest edit that keeps every call site unchanged. So I'll declare file-private extension properties with the same names that call `findViewById(R.id.…)`, typed as `CustomRecyclerView` and `EmptyNewView`. An alternative is ViewBinding or lateinit fields set in `onCreate`. Either would touch every usage, and the sibling activities in this module are taking the same extension-property route. Each access now does a fresh lookup, which is fine at this scale.

The IDs must exist in the layout with those types, or there will be a ClassCastException at runtime. The page number should still come from `recy_non_trade.pageNum`. A smoke test should open the screen, load the first page, and show the empty view on failure.